Progress reporting during AP configuration uses bare integers (1, 2, 4, 5) passed to updateStep across the config flow, the web config check, and the single-config path. Readers cannot tell what each step means, and a typo or drift between call sites would silently report the wrong stage. Progress stages should be named and used the same way everywhere.

Today updateStep is called with magic numbers. The start of config reports 1, configFlow reports 2 on entry, and 5 after HTTP config succeeds. webConfigCheck reports 4 before restartDevice and 5 once the restart succeeds. The single-config path in APConfigManager reports 4 just before sending AT+Z and 5 when it is done. The meaning of each number lives only in the reader's head. Step 3 never appears in these call sites, which makes it even harder to guess what the sequence is meant to be. I'm introducing named constants for the stages that are actually used, matching the existing numbers: PRE_CHECK for 1, CONFIG for 2, RESTART for 4 and VERIFY for 5. They sit in the constant package next to ResultCode and EncryptionWayType.

The ProgressCode values must keep the same integers the UI or callers already receive. This is a pure renaming with no change in behaviour. I still need to check updateStep's parameter type and any listeners that compare step values. A test should confirm that each named code maps to its old integer. It should also confirm that the HTTP-success path, the web-config path and the single-config path still report the same sequence of steps as before.